Screens assembled from components have no short way to keep a component off the screen's left and right edges by the standard 16dp, or to react when a component is tapped. Each screen has to set margins by hand or reach into the model, which is repetitive and easy to get inconsistent. Both are wanted as fluent calls on any component.

Today BaseComponent has fluent margin setters such as withBottomMarginRes. These write a dimension resource into the margins array and set the matching marginIsRes flag, and each returns self() so calls can be chained. Nothing sets both sides at once. Click handling is reachable only through model.setOnClickHandler, so callers have to step outside the builder chain. The new profile screens want both in a chain, and TextComponent wants the click handling. I'll add withDefaultHorizontalPadding, which stores R.dimen.pixel_16dp in margins[0] and margins[2] and flags both as resources, matching how the existing margin setters work. Despite the name, it sets margins, not view padding.

I'll also add setOnClickListener(MNAction), which forwards to model.setOnClickHandler and returns self(). TextComponent's new link listener calls it. A test should check that both sides resolve to 16dp while top and bottom stay untouched, and that a tap runs the listener.